The theme configuration parser works, but parts of it are hard to read and review. The map that holds child entries for a key has a cryptic name, `dc_map`. Several values are cast again to the type they already have. One condition checks for null right after an `instanceof` test that already rules out null. `parseConfig` stores its result in a temporary only to return it. I want this code tidied so its intent is obvious, as part of a wider naming cleanup in the theme config package. Parsing results must stay exactly the same.

Right now, when a child element arrives under a key, the parser looks up or creates a nested `HashMap` stored under `currentKey` in `result` and puts the `DrawableConfig` into it by `config.key`. That map is called `dc_map`, and each insertion casts it back to `HashMap` even though it is already declared that way. The `iconbg_list` and `3d_model` branches and the fallback branch do the same: they cast `list` or `map` to `List` or `HashMap` before calling `add` or `put`. In the fallback branch `map` is declared as `HashMap`, so that cast does nothing. The other two locals are probably declared with compatible types as well. I'll confirm that their declarations let the plain calls compile. The fallback condition `objMap instanceof HashMap && objMap != null` is redundant, because `instanceof` is already false for null.

None of this is a bug. It is noise that makes the branches look as if they do something subtle with types. So I'm keeping this purely mechanical: I rename `dc_map` to `childMap`, drop the casts on variables that already have the right static type, and reduce the condition to the `instanceof` test. I'm leaving the casts on `result` alone, because `result` is an `Object` in the base class and still needs them. `parseConfig` becomes a direct return of the cast `super.parseFile(path)`.

The one edge case worth thinking through is the null path in the fallback branch. With the shorter condition, a missing entry still fails `instanceof HashMap`. It also fails the `ConfigGroup` and `List` tests, so it still lands in the final else and gets a fresh map, same as before. An entry that still holds the model's `DrawableConfig` is replaced by a new map, as the comment says. The same tidy-up is happening around the package, such as renaming the `t` field in `IconAttributeParser` and inlining the return in `DefaultDrawableReader`, but nothing here depends on those.

A test should show that parsing is unchanged. It should cover a key with several children ending up as one nested map keyed by `config.key`, `iconbg_list` collecting icons in order, `3d_model` entries keyed correctly, a key whose value is a `ConfigGroup` or `List` skipping the child, and a key holding a `DrawableConfig` being replaced by a map.